The product list page updates its filter bottom sheet and the "see all" refinement checkbox list through unclear one-letter members on the adapters. The same pattern appears in the review photo submitter. These calls should use readable list-submission calls so the code is understandable and stays maintainable without changing behaviour.

Today, when a result arrives, `ProductListPageFragment` refreshes `bottomSheetData.facetAdapter` by calling `g.b(result.facets ?: emptyList(), null)`. The "see all" branch sets `facetName` on the `RefineSeeAllCheckboxBottomSheetAdapter` and then calls `g.b(facet.refinements, null)`. Names like `g` and `b` say nothing about what they do, and they make each call site depend on the adapter's internal field. I read them as handing a new list to the adapter's differ, with `null` probably as a completion callback. I want each adapter to offer a readable `submitList(list, null)` that does the same work, and I want the callers to use it.

The null-facets fallback to `emptyList()` and the order of setting `facetName` before submitting stay as they are. The review photo path, `photoDiffer`, gets the same treatment, and other adapters that use this pattern still need a look. A test should check that the facet adapter ends up holding `result.facets`, or an empty list when that is null. It should also check that the see-all adapter shows `facet.refinements` with the correct `facetName`.